The scroll pane peer and several other native peers still call Component.getPeer() to find the window they should be created in. That method is deprecated and is gone from newer Java releases. The peers should work there too, and each should still attach to its parent's native window or, failing that, the nearest native container.

Today the WindScrollPanePeer constructor asks target.getParent().getPeer() whether the parent's peer is a WindComponentPeer. If it is, winCreate uses that peer. If not, it uses the peer of WindToolkit.getNativeContainer(target). The logic is right, but every lookup goes through Component.getPeer(), and that ties the code to an API that newer JDKs no longer offer. The panel, list and choice peers use the same pattern. The new scrollbar and text component peers already go through WindToolkit.getPeer(Component).

I want all of them to make that lookup through one static WindToolkit.getPeer(Component). That keeps the two branches, the instanceof test and the cast unchanged, and it leaves the JDK-specific part in a single place instead of scattering reflection or casts across each peer. I keep the fallback: a parent whose peer is missing or is not a WindComponentPeer still lands in the native container. The later assignment clip = null stays as it is. A test should pin down two cases: a ScrollPane added to a native-peered panel is created in that panel's window, and one added inside a lightweight container is created in the nearest native container.